In getActionBarSize, the local variables that hold the attribute array and its index are named as if they were about text size, even though the method reads the theme's actionBarSize. This misleads readers. The names should describe what is actually read, with behaviour left unchanged.

getActionBarSize builds a one-element attribute array containing R.attr.actionBarSize, styles it against typedValue.data, reads the dimension at index 0 with a default of -1, then recycles the TypedArray. The array is called textSizeAttr and the index indexOfAttrTextSize, names that were probably carried over from a text-size lookup. Anyone reading the method could think it queries a text size, or that the wrong attribute is requested.

I will rename them to actionBarSizeAttr and indexOfAttrActionBarSize and leave the logic alone. That means the same attribute, the same index 0, the same -1 fallback, and recycle still runs after the read, as the comment there requires. Both variables are local, so no other code has to change. Since the behaviour does not change, I don't need a new test. A quick check that the method still returns the theme's action bar height, or -1 when the theme lacks it, is enough.